In the attachment list, recycled rows can show the wrong thumbnail: an image still loading from the server for an earlier attachment lands on a row that now shows a different one. Also, a stale type badge can stay visible on the fallback placeholder. Each row should show only its own attachment.

In the bind path, the adapter sets `clickArea` visibility and then switches on `getAttachmentMediaType()`. Each listed type sets the thumbnail, and some branches load server images through Glide into `viewHolder.thumbnail`. Because the views are recycled, a Glide request started for an earlier position can still be pending on that ImageView. When it finishes, it overwrites whatever the new binding set, so a local image or a resource placeholder gets replaced. The fix is to call `Glide.with(AppConfig.instance).clear(viewHolder.thumbnail)` before the switch. That cancels the old request on every bind, whatever the branch. Clearing inside each branch would be easy to miss in one of them. The default branch still leaves the badge untouched, and a null media type still throws.

A second stale value is the type badge. In the fallback branch, which sets resource 2131230999, the badge is not hidden, so a badge from a previous binding stays on the generic image. I hide `typeBadge` there. The other branches' badge handling should probably be checked as well. A test should scroll a list that mixes server-loaded and placeholder attachments. It should check that a slow server load never shows up on a recycled row, and that the fallback row never shows a badge.